When showProgress(true) is called twice in a fragment without a hide in between, the first loading dialog stays on screen and can no longer be dismissed, because nothing references it anymore. Repeated shows should leave at most one dialog, and hiding should always clear it.

Right now BaseFragment.showProgress(true) builds a fresh ProgressDialog on every call, sets it to not cancel on outside touch, gives it the "正在加载 ..." message and overwrites the dialog field. If show runs twice before a hide, the second assignment drops the only reference to the first dialog. showProgress(false) can then dismiss only the newest dialog, so the older one stays on screen. The existing comment even admits this. BaseActivity.showProgress has the same flaw, so I'm fixing both the same way.

The fix is to create the dialog lazily, only when the field is null, and reuse it after that. Calling show() on a dialog that is already showing does not stack a second one. The hide branch keeps its dismiss when the dialog is non-null and showing. One thing I still need to check is whether the fragment's dialog stays tied to a stale activity across re-attach. A test should call show twice, then hide, and assert that no dialog remains visible.